View IDs across the app, in both hand-written activities and dialogs and in the view-binding classes, are looked up through `R.ScaleTagIds` rather than the standard `R.id`. These lookups should use the ordinary Android resource IDs, so that every screen finds its child views by their declared IDs.

Today each lookup, such as `R.ScaleTagIds.line`, `pnv_internet_hospital_tab` and `vp_internet_hospital` in the internet-hospital tab binding, reads from a nested class named `ScaleTagIds`. It is unclear what that class holds or whether it matches the IDs declared in the layouts. Every other `findViewById` and `ViewBindings.findChildViewById` call in the project follows the same pattern, so the problem runs through the whole code base and is not confined to one spot. The layout IDs belong in `R.id`, so I switch every reference there instead of adding an alias or mapping layer.

The `missingId` labelled-block logic stays unchanged. Only the constant assigned to `id` before each lookup changes, so the exception still names the first missing view, in the same order. I need to check that every referenced name exists in `R.id` and that nothing else still uses `ScaleTagIds`. A test should inflate these layouts, bind them, and confirm each view resolves without the missing-ID exception.